When a reader moves to the next news item and an interstitial ad is shown first, the current article is closed once the ad is dismissed, so pressing back skips past it. The current article should stay on the back stack on that path. The debug-only shortcut that opens the next item past a ready StartApp ad should also go.

In NewsDetailActivity, the AdMob path shows insertialAd and only then attaches an AdListener. In onAdClosed it reloads an InterstitialAdHelper, starts the intent and calls finish(), and the comment says this matches every other path. I am dropping that finish() so the article the reader came from survives the ad. I am updating the comment to say this path does not finish, because the other paths still call finish(). The listener is still attached after show(), and I am not changing that here.

In the StartApp branch, when startAppAd.isReady() and AppConfig.debugEnabled is set, an else branch starts the intent and finishes. I am removing that shortcut, and the same one in LikeDetailActivity, VideoListingActivity and DailyMotionMainActiviy. As a result, in debug builds with a ready StartApp ad, nothing is shown and nothing navigates, so the tap does nothing. I am stating that plainly in the comments. A test should check that back after an AdMob ad returns to the prior article, and that a debug build with a ready StartApp ad does not navigate.